The main screen's view contract duplicates app-update and loading-dialog plumbing. It exposes a third-party LoadingDialog field, an mAppUrl property and version/existing-APK dialog methods that other screens also need. The main page should rely on the same shared update and loading behaviour, not carry its own copy.

Today MainContract.View extends IBaseView and declares a nullable LoadingDialog from the xiasuhuei321 library, a mutable mAppUrl, and showVersionDialog/showExistsAppDialog. MainPresenter reaches straight into the view's dialog with loadingDialog?.close(). That ties the presenter to one dialog library and keeps update logic tied to this screen. I plan to have View extend AppUpdateView from the setting module, which probably now holds the update-dialog and app-URL members, and LoadingDialogActionListener from basecore. I'll keep the screen-specific navigation, getProdType, onAppDownloadFinish and cacheAppVersion where they are.

The presenter should call view?.dismissLoading() on both the error path and the success path, so the dialog is dismissed either way. MainActivity has to follow the new helper names: showLoadingDialog, startInstall and showDownloadFinish. The dialog confirm callbacks move to setConfirmCallback. I still need to check that AppUpdateView really provides mAppUrl, because the activity still reads it for the blank-url check. Tests should confirm that dismissLoading runs after prodType succeeds or fails, and that a blank mAppUrl dismisses the dialog without installing anything.